The 我的 tab tests in MineTabTest are unreliable. Setting up a logged-in user before the home screen launches does not reliably produce a logged-in tab, probably because the splash-to-home startup touches the same cached session. Requests the tab starts can also outlive a test and land in the next one. Each test should open the tab with exactly the session it intends, whether logged out, logged in, or holding a cancelled account, and leave nothing running afterwards. The tests should still enter the app the way the launcher does.

Today `openMine()` grants storage permission, calls `AppTestSupport.launchHome()` to get a `MainActivity`, switches the tab host to index 3, and waits briefly on the UI. The logged-in tests call `AppTestSupport.loginAs(...)` first and then `openMine()`. The cancelled-account test registers a user, writes `auth-token`, `islogined` and the user object into `CacheHelper`, and cancels the account through `LogOutUser` before opening the tab. So every session is seeded before the launcher path has run.

That ordering is the weak point. `launchHome` goes through the splash into `MainActivity`. It probably resets or rewrites cached state on the way, or starts work that reads the cache at a different moment than the test expects. Either way, a session written beforehand is not guaranteed to be what the tab sees. What the tests actually mean is "the app has started, then this user is signed in, then they open 我的". So I'm changing `openMine` to take a `Runnable signIn` and run it right after `launchHome()` returns, before the tab switch. Logged-out tests pass a no-op. `m1FeedbackReachesTheServer` passes the `loginAs` call. The avatar test needs the returned `UserInfoBean` later for `serverGet(user.getToken(), ...)`, and a lambda can't assign a local, so I capture it through a one-element array.

I considered keeping the old call sites and adding a separate "sign in after launch" step in each test. Folding it into `openMine` keeps the launch-then-session-then-tab order in one place. It also stops a future test from seeding the cache before launch by habit. I'm also moving the whole cancelled-account setup into the runnable, including registration and the `LogOutUser` call. That way the "session held on the device, account gone on the server" state exists only once the app is up. The test then checks that the tab notices it and flips `islogined` to false.

The three cache writes that record a session are copied across several test classes: this one, `MineAccountTest`'s private `keep`, `MineProfileTest`'s setup and `MineListsTest`. I'm adding `AppTestSupport.keepLogin(UserInfoBean)` so they all record a session the same way, in the same way LoginActivity does. Then I'm replacing the copies, which leaves some unused imports to drop in those classes.

Leaks between tests are the other half. Once the tab opens it fires requests such as user info, and some may still be in flight when assertions finish. If they complete during the next test, they can write to the cache or the UI that test just set up. An `@After` that removes `mine` from its parent fragment manager with `commitNow()` ties those requests to the fragment's lifetime, assuming the tab cancels its work when removed; that still needs a look. The null check covers a test that failed before the fragment existed.

To check the result, I'll run each test in isolation and in sequence. The logged-out tests must show `tv_afterlogin_tip` and hide `ly_info_basic`. The logged-in ones must reach the server with the seeded token. The cancelled-account test must see `islogined` go false within its wait and show the logged-out tip. Running the class in different orders should not change the outcome.